The private helper in BlynclightDevice that puts the ring tone into the outgoing data is misspelled "prepareDtaForRingTone", unlike its sibling helpers for color and light control. The name should read correctly so the code is consistent and easier to search and maintain.

The write method calls three private helpers in sequence before processData. The color and light-control helpers follow the "prepareDataFor..." pattern, but the ring-tone one is spelled "prepareDtaForRingTone". It stores ringTone.getRingTone() at index 4 of data. The typo changes no behavior, but it breaks the naming pattern and makes the method easy to miss when searching for "prepareData". Since the method is private, renaming it only affects this class. I rename the declaration and its call site in write so they stay in step.

I keep the body as it is: the same key 4 and the same getter call. A method-level alias or keeping the old name would make no sense for a private method. I should still search the class for any other reference to the old spelling. Reflection-based tests would be the only outside dependency, and that seems unlikely. An existing test of write with all three arguments should still pass unchanged and confirm that index 4 still carries the ring tone.